The short-drama page state that signals a playback failure has an unclear, numbered name, ErrorState4, unlike its siblings LoadingPage, LockedPage and EndOfEpisodes. Give it a descriptive name that matches that naming so the page-state code is easier to read, with no change in behavior.

Today the binder treats a failed page by checking `pageState is ErrorState4`. It does this twice: once to compute `errorPage`, which suppresses the meta actions, and once to show or hide `ildShortDramaUnavailable`. The class name is unclear and breaks the pattern of the other page states. I rename the data class to `ErrorPage`, a plain rename rather than a typealias, so no old name is left behind. It still holds a `PlaybackFailureInfo` and still implements `AdapterState`.

Every reference has to change with it. In the binder that is the two type checks. In the activity that is the two constructions, from a source error and from a player failure, plus the checks in `updateTopBarVisibility` and `refreshPageState`. I also still need to check for any other uses, for example in tests or `when` branches. A test should confirm that a failed source or player still produces the error page, shows the unavailable layout, and hides the meta actions and the top bar.